The Quran control click listener still refers to the player, the host activity and the page view through short, unclear type and method names such as y1_2, a4.f_2 with r() and s(), s_2 with o(), and setAya. A reader cannot tell which call pauses, which plays, or what the host is. The same unclear names are being replaced across the codebase, and this file needs to follow. Every name here should say what it does, and the behaviour of the previous-aya, play/pause and back buttons must not change.

At present the listener gets the player from homeContentBinding.audioPlayer.getPlayer() as a y1_2, casts it to a4.f_2, and calls r() or s(). When the playing flag is set it calls r(), otherwise s(), and the flag is flipped only after that call. Going by the other click listeners, where r() becomes pause() and s() becomes play(), these map in the same way. So I type the player as the ExoPlayer Player interface and call pause() and play() on it directly. The a4.f_2 cast was only needed because the old interface did not expose those calls, and Player does, so the cast goes. The null check on the player stays as it is.

onBackClick gets its host from fragment.o() as an s_2. That is the fragment's activity, so I use FragmentActivity and getActivity(). The MainActivity instanceof check after it, and with it the rule that any other host ignores the click, stays the same. The page view's setAya(false) becomes bindAyas(false), which probably has to match a rename in the page view class. I have to check that its signature and behaviour are the same. It is called in both places where ayaIndex changes: the plain decrement, and the wrap to the last aya of the previous page.

Nothing else in this file should change. The index bounds, the autoPlay handling and the uninitialized-binding throws all stay. The imports have to move to com.google.android.exoplayer2.Player and androidx.fragment.app.FragmentActivity. A test should check three things: the click pauses when playing and plays when paused, the flag ends up flipped, and back only acts when the host is MainActivity.